Several static fields in Player2 have names that say nothing about what they hold. The pet level array is called slotArmed, and the per-tree skill levels are called tuning. Others have the same problem, such as threshold, which holds the HP bar width, and spriteOffsets, which holds weapon attack values. This makes the game logic and the save/load code hard to follow. The fields should get names that say what they mean. The level tests that inspect these fields by name must keep passing.

Player2 exposes its upgrade state through oddly named statics. slotReady and slotArmed are three-element byte arrays that start at 1 and are saved alongside weapon and pet data. spriteOffsets {5,20,30} is added to an attack value when a bullet spawns. tuning is the jagged skill-level grid that MainCanvas seeds for stage 1. I am renaming these to weaponLevels, petLevels, weaponAttack, skillLevels and so on. I am also renaming fields like threshold to hpBarWidth and lastValue to saveNoticeTimer, plus hero.setCursor to placePet. The values, array sizes and save order stay the same. That matters because ResourceLoader writes and reads these arrays in a fixed sequence, and existing save files must still load.

LevelTest reaches these fields through reflection with game.staticField("Player2", name). The compiler won't flag stale names there; they only fail at runtime. So I update the pet-level check to read petLevels[0], and the skill-tree test to read skillLevels. I rename the test's local variable too, so the test reads like the game code. Every assertion value stays as it is. The test should still prove the same behaviour: pet level reaches 2, and spending a point raises skillLevels[0][0] to 2. A locked level-3 skill leaves skillLevels[0][1] at 0, and row 1 then goes to 2 with skill points at 0. Any other reflective lookups of renamed fields elsewhere in the tests probably need the same sweep.